The ASM registration classes, starting with AppRegistration, serialize and parse JSON through helpers whose names are unclear, such as h8.PathUtil and qc.JsonBuilder. Every message class should use Gson directly, so the JSON handling is readable and consistent and behaves the same everywhere.

Right now AppRegistration.fromJSON gets a parser from PathUtil.getParser() and calls fromJson with the class first and the string second. It parses into a temporary instance and copies appID and keyIDs onto this object, so existing references see the new values. toJSON builds its output with new JsonBuilder().create().toJson(this). The sibling classes use the same pattern, some through different helpers: RegisterIn, RegisterOut, GetRegistrationsOut and GetInfoOut use h8.PathUtil with qc.JsonBuilder; AuthenticateIn and AuthenticateOut use parser.PathUtil with json.JsonBuilder; DeregisterIn uses json.PathUtil with qc.l_2. That mix is hard to follow.

I'll call new Gson().fromJson(str, getClass()) and new GsonBuilder().create().toJson(this). Gson takes the string first and the class second, so I have to swap the argument order at every call site. I'm creating Gson per call, not reusing the shared ASMObject.gson that ASMRequest uses, so these classes don't depend on ASMObject. The copy-in-place behavior stays as it is. ASMRequest and the class that registers the custom type adapters also need their helper calls mapped to the Gson API.

A test should round-trip an AppRegistration through toJSON and fromJSON on a fresh instance. It should check that appID and keyIDs survive and that the same object is updated in place.